The club feed widget presenter cannot be wired up the way the rest of the club feed screens now are. Its factory still asks for a provider of the data adapter interface, but the code that assembles the widget supplies the concrete widget data adapter, and there is probably no separate binding that maps the interface to it. The widget presenter's factory should accept the concrete data adapter provider, matching how the comments presenters and adapters now take concrete types. The widget then builds with a working data adapter, like the other club feed factories.

Right now `ClubFeedWidgetPresenter_Factory` holds `dataAdapterProvider` as a `Provider<IClubFeedWidgetDataAdapter>`, and both its constructor and its static `create` take that same type. The list adapter, navigation, use case, system utils and analytics providers stay typed as they are. The other club feed factories are moving from interfaces to concrete types: `ClubFeedCommentsPresenter_Factory` takes `ClubFeedCommentsDataAdapter`, `ClubFeedCommentsUseCase`, `SocialFeedUseCase` and `DialogProgressingView`, and `CommentsActionsMenuPresenter_Factory` takes `CommentsActionsMenuDataAdapter`. The code that builds these factories probably provides the concrete adapter and nothing bound to the interface. If so, the widget presenter's data adapter parameter is the one that no longer matches what callers can supply.

I could add an interface binding somewhere so the existing signature works. But that means keeping the widget on a different pattern from its neighbours just for this one parameter. Changing the factory field and both signatures to `Provider<ClubFeedWidgetDataAdapter>` is the smaller and more consistent fix. The field, the constructor and `create` must all change together, or `create` will no longer compile when it forwards to the constructor.

In `get()`, the data adapter is probably resolved with `.get()` and handed straight to the presenter. If so, no cast should be needed, because the concrete adapter presumably implements `IClubFeedWidgetDataAdapter`. That differs from the comments list adapters, which pass their provider through unresolved and need a raw `(Provider)` cast. I still need to check whether `newInstance` and the presenter constructor keep the interface type, since the `IClubFeedWidgetDataAdapter` import stays. Every caller of `create` must now pass a provider of the concrete adapter. A test should build the widget presenter through the factory with a concrete adapter and confirm the presenter uses that same instance.